Chapter data in the scrapers is stored in fields whose names say something else. A chapter Book keeps its parent series in `source`, its chapter-page address in `coverUrl` and its chapter number in `rating`. Its pages live in the list reached through `getChapters`/`addChapter`. Every scraper needs comments to explain this, and it is easy to misuse. The scrapers should store chapter data in fields that name what they hold: the series, the chapter URL, the chapter number and the page list. Behaviour stays the same: the same pages get fetched, in the same cases.

Today, onChapterReady starts a PageListTask only when `chapter.getChapters()` is empty. That call is really asking whether the chapter has any pages yet. The chapter-list parser builds each chapter Book in one of two ways. With a "Chapter N" caption, it sets `source` to the manga, `coverUrl` to the link and `rating` to the parsed number. With only a plain link, it sets `rating` to 0f and uses the link text as the title. PageListTask then downloads `manga.coverUrl`, gives each Page `manga.source` as its series, and stores the pages with `addChapter`. The names and the data don't match, which is why every scraper carries comments like "the chapter number is kept in rating".

I'm moving this scraper, together with MangaTown, MangaEden and Mangapanda, to the properly named members on Book: `series`, `url`, `number`, `getPages` and `addPage`. I'm not keeping the old fields with better comments, because that just leaves the trap in place. I'm also not adding a separate Chapter type, because Page already points at a Book for both `series` and `chapter`, so a new type would spread much further. Book itself, and any readers of `rating`, `coverUrl` or `source`, probably change along with this and still need a look. The pager, sorting and display code may still read `rating` for chapter order.

The edge cases shouldn't change. The caption-less branch should still produce number 0f. The number should still come from `Float.parseFloat` on group 3, so fractional chapters keep working. The title format "Ch. N: name" stays as it is. The page-ready check has to move to `getPages()` in every scraper together, or chapters will never load pages, or load them twice. I'm keeping the comments, rewording them so they describe the new fields.

For tests, I want to check three things. First, onChapterReady queues a task only when `getPages()` is empty. Second, a parsed chapter ends up with `series`, `url` and `number` set, with number 0 for a plain link. Third, PageListTask reads `url` and attaches pages through `addPage`, with `page.series` equal to the chapter's `series`.